The anvil block classes cast every blockstate property read to its value type, for example (Direction) on FACING and (Boolean) with .booleanValue() on WATERLOGGED. Property reads are already typed, so these casts are redundant noise. They should go, with rotation, mirroring, shape selection and fluid behaviour unchanged.

In CosmicAnvilBlock, three places read FACING through state.m_61143_ and cast the result to Direction. These are the switch that picks the voxel shape, the rotate override m_6843_ and the mirror override m_6943_. The property getter is generic over the property's value type, so it already returns a Direction and the casts do nothing. Switching directly on the returned enum still compiles, and the SOUTH/default fallthrough keeps its meaning. Passing the value straight into rot.m_55954_ and mirrorIn.m_54846_ also type-checks. So I drop the casts and change nothing else.

MythrilAnvilBlock has the same pattern and needs the same cleanup. Its rotate cast on FACING goes. Its WATERLOGGED reads in m_5888_ and m_7417_ lose the (Boolean) cast, m_5888_ also loses .booleanValue(), and auto-unboxing covers those conditions. The result should be behaviour-neutral, so no new test is needed beyond a clean compile. A quick check that rotating and mirroring still turn FACING is enough.